The end-to-end test for a served button message checks that the app reports app start, download, session start and device info to the message server. It does not check the server-data call the SDK now makes. If that request silently stopped, the suite would still pass.

Today `buttonMessageFromServedConfigAndItsClick` waits for the `MessageActivity`. It then asserts that requests went to `/appStart`, `/download`, `/sessionStart` and `/deviceInfo` before it inspects the `message_dialog` fragment. The SDK is gaining a way to pick the message server's secret and api keys for a free or premium user. I expect that goes with a request to `/serverData`, so the test should prove that request actually leaves the app during the same startup flow.

The least disruptive step is to add `sentTo("/serverData")` to the existing conjunction. A separate test would repeat the whole activity setup. Extending the check keeps the assertion about startup traffic in one place.

One timing question still needs a look. The check runs right after the activity appears, so the server-data request must already be sent by then, as the other four are presumably. If it is sent later or in the background, the check could be flaky.

The mock server probably needs a `/serverData` route. Otherwise the request may not be recorded or may fail. The rest of the test, from the dialog's "Open" button onward, stays as it is.